On the unlimited-cards screen, the "+" button keeps counting past 100. A typed number does get clamped to 1..100, but the "-" button's visibility is left as it was. The count should never exceed 100, and "-" should be hidden at 1 and shown otherwise, whether the number was reached by typing or by the buttons.

Right now the bt_mas listener increments numeroCartones with no upper bound, writes the value to numCartones, and shows bt_menos once the count is above 1. The generate path already clamps a typed value, resetting it to 1 when it is too low. Then it calls limpiar() and generarCartones(), but it never touches bt_menos. So typing 1 after having used "+" leaves "-" visible, and typing a larger number while at 1 leaves it hidden.

I will guard the increment with numeroCartones<100 so "+" stops at the same ceiling the typed path uses. After the clamp, I will set bt_menos from the final value: INVISIBLE when it is 1, VISIBLE otherwise. This keeps the screen matching what the buttons would have produced. CartonCien has the same two listeners and needs the identical fix. The test should cover empty, 0 and 250 inputs, check the "-" visibility after each, and confirm that a click on "+" at 100 leaves the count at 100.